In the indoor web screens, tapping a phone number link does not start a call, even though there is code meant to handle "tel:" links. Uploading a courseware voice recording also goes to the outpatient endpoint instead of the indoor one. Both should work correctly for indoor doctors.

In IndoorActivity's URL-override logic there is a branch for the doctorcase, doctorcourseware and coursewarelist pages under indoor61/view. Inside it, the code checks url.startsWith("tel:") and opens an ACTION_VIEW intent. But a tel: URL never contains those page paths, so it never reaches that branch, and the dial handling is dead code. The simplest fix is to add url.startsWith("tel:") to the branch's condition. The inner check already sends it to the dialer, so I don't need a separate branch. I still need to confirm the earlier else-if branches don't catch tel: first, and what happens in the rest of that block after the tel: intent.

The voice upload builds its URL from HEAD_NEW_URL plus "outpatientcourseware/uploadcoursewarevoicefile". This screen is the indoor one, so the path should be "indoorcourseware/uploadcoursewarevoicefile". The server side should be checked to confirm that endpoint exists and takes the same parameters. A test should check that a tel: URL opens the dialer and that the upload request goes to the indoorcourseware path.